The phone/email edit dialog no longer compiles against the rest of the project. Its layout binding now exposes the input field as `input` and the submit button as `submitButton`, not `etValue` and `btnSubmit`. The shared click and result handler classes in `unnamed` have been consolidated, so the old `CancelClickListener`, `SubmitClickListener` and `SimpleResultObserver` imports resolve to nothing. The shared listener and observer also need to reach the dialog's binding and view model from outside the class. The dialog should build and behave as before, with the right title, hint and prefilled value for email or phone.

Today the dialog reads a source type. If it is EMAIL, it sets the email title, hint and stored address. Every other type is handled as a phone edit, with the phone title, hint and number. It then attaches a submit listener, built from the source type and the fragment, and a cancel listener. The binding class now declares `tvTitle`, `input` (a `SolveNoEditText`), `submitButton`, `btnCancel` and `progressBar`, so `etValue` and `btnSubmit` are gone. The listener and observer types the dialog imports have been folded into `MultiTargetClickListener`, `ActionClickListener` and `ResourceObserver`.

The least disruptive fix is to alias the new types back to the old names at import. That keeps the body of `onViewCreated` and any observer wiring further down readable and unchanged. Renaming every call site would add churn and gain nothing. Because `input` is a custom edit text and not a plain `EditText`, I'll set the hint with `setHint(...)` rather than assigning a `hint` property; I'm assuming that method exists on `SolveNoEditText` and still need to confirm it. `binding` and `viewModel` become `internal`. `ActionClickListener` and `ResourceObserver` already work this way for other dialogs: they toggle `binding` views such as the button and the progress bar, and `ActionClickListener` calls the view model through `viewModel.value` cast to `ProfileRecyclerViewModel`. Making the two fields `public` would expose more than those shared classes need.

Still to check: whether `ActionClickListener` has a constructor taking `(sourceType, this)` for this dialog, and whether `MultiTargetClickListener` accepts just the fragment. Also whether the `ResourceObserver` branch for this dialog refers to `submitButton` and `progressBar` by their new names. A test should check a few things. For EMAIL, the dialog shows the email title, hint and address. Any other source type falls back to the phone branch. Clicking submit hides the button and shows progress. Cancel dismisses the dialog.